The host start run launches Main_Activity under Robolectric and saves a screenshot, but the editor now has an online frames screen that fetches its index and pictures from a server. In this run nothing serves those files, so the online frames have no source. The start should serve the checked-in stubs locally and point the app at them, so the run works offline and the same way each time.

Today Start only builds Main_Activity, draws the decor view into a bitmap and writes target/screenshot.png. FrameOnMainActivity reads its frame index and pictures from the static FrameOnMainActivity.mainURL. The new FramesTest already shows the pattern: start PictureServer on the stubs folder and set mainURL to server.url() plus "/photex/frame". I'll do the same here so the host run and the tests share one source of frames. I'm setting the static field directly rather than adding a config hook, because the tests already rely on it being assignable, and it has to be set before the activity is built.

The server has to be stopped at the end. I'm calling server.stop() after the screenshot is written. If an earlier step throws, the server probably stays up until the JVM exits. A try/finally would be tidier, but for a single run that ends the JVM this is acceptable. The stubs folder has to hold photex/frame with the index and the images. I should check that the path is relative to the working directory Robolectric uses, since FramesTest resolves it the same way. Start isn't really a test, so the check is simply that the screenshot still gets written while the server is running.